The app component exposes the same services under several inconsistent, legacy accessor names. The user session manager, for example, is reachable as applicationState, appSettings or appState depending on the caller, and the account helper as authComponent or accountGeneral. This makes the code hard to read and easy to misuse. Each service should have one accessor name that matches what it is, used consistently across the app. Runtime behavior must not change.

In the application class, startup reads accounts through appComponent.authComponent, removes them when devicePreferences reports that no user has logged in, and then initializes the session through appComponent.applicationState. onUserPreferencesChanged and the static appState helper reach that same session manager through applicationState. Elsewhere the same object is fetched as appSettings or appState, and account handling goes through either authComponent or accountGeneral. Even the return type, UserSessionManager, shows that applicationState is the wrong name. I am settling on one accessor per service, named after its type or role: userSessionManager, accountHelper, devicePreferences, assetManager, driverDailyManager, networkStatusChecker, and so on. I am not adding extra aliases, because aliases are the cause of the drift.

In this file I only change the accessors. The order stays the same: accounts are removed before the session manager's initialize(), and the public helpers appState and getSession keep their signatures. Every other caller has to move to the new names, including activities, fragments, presenters, dialogs and utilities. I also need to check any test fakes of the component. The compiler will catch stale names. A test should confirm that accounts are still cleared before initialization when no user has logged in.